The key-format analysis class builds its upper-case hex string in a roundabout way and keeps a needless temporary when it looks up a key format. Tidy this up so the code reads plainly, with key-format detection and lookup behaving as they do now.

Before matching the configured magic-byte patterns, the analysis method turns hexDataArr into a string by appending it to a fresh StringBuffer and then upper-casing it. That is an indirect way to build a string from an array. Constructing a String from the array directly says what is meant. I still need to check the declared type of hexDataArr. For a char array both forms give the same text. If it were a byte array, the StringBuffer route would likely go through append(Object) and yield the array's identity text rather than its contents. The direct constructor would instead decode the bytes with the platform charset. A test should feed a known hex value in lower case and assert that the matching key format is chosen.

getKeyFormat declares a Keyformat set to null, assigns it from the XMLReader DAO and then returns it. Returning the DAO result directly removes the dead initialisation. The throws AnalyzeException signature stays as it is, so callers are unaffected.